The generated Apollo operation classes import okio's ByteString under the one-letter alias `i`. Every parse and composeRequestBody signature then reads `i` instead of the real type. This makes the files hard to read and review, and it hides what the public API takes and returns. It could also collide with any other `i` in scope. These files should refer to okio's ByteString by its own name everywhere, including the subscription, queries and mutations. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the subscription file, like several sibling operation classes, has `import okio.ByteString as i`. Every override that touches bytes is typed with that alias. That covers the three composeRequestBody overloads, which return `i`, and the two parse overloads, which take `byteString: i`. The compiler accepts this because an alias is just another name for the same type. A reader, though, has to scroll to the imports to learn that `i` is ByteString. The meaning of the name is unclear, and a single-letter identifier is easy to mistake for a local variable.

The fix is to drop the alias and import ByteString plainly, then write `ByteString` in each signature. I prefer this over fully qualifying `okio.ByteString` at each use site. The file already uses `okio.Buffer()` fully qualified inside parse, so qualification would be consistent there, but it would lengthen signatures that are already long. I can't see any other ByteString in these files that would clash with the plain import, but I still need to check each file's imports to be sure. Because the type is identical, the overrides still match the Subscription/Query/Mutation interface signatures. Call sites and the OperationRequestBodyComposer.compose calls remain unchanged.

The same pattern appears in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery and probably more generated files. I should sweep the whole set for `as i` and any remaining bare `i` type references, so nothing is left half-converted. A leftover `i` with the alias gone would simply fail to compile, so the build catches omissions. It would be worth a grep anyway, in case any file uses `i` for something else, such as a loop variable, which must stay untouched.

Since behaviour is unchanged, the existing tests should pass as they are. The useful check is that the module compiles. A round-trip test also helps: composeRequestBody on an operation such as VideoCallRoomCreatedSubscribtionSubscription should produce the same ByteString as before, and parse on a known response ByteString should still yield the same Data. That confirms the overrides still bind to the interface methods.